Request codes for network calls are written as bare integers, such as 26 and 53 for the distribute list and the dispatch request. The same numbers are repeated by hand in the modules that start the calls, in the presenters that switch on their results, and in the activity. This makes it easy for them to drift apart or collide. The codes should be named and defined in one shared place, and the existing behaviour must stay exactly the same.

Right now DistributeListPresenterImpl switches on the literals 26 and 53 in two places. In requestSuccess, 26 reads the employee list from the "list" field and 53 handles the dispatch result. In the failure path, both codes show a toast with msg. DistributeListModuleImpl passes those same literals to BaseSubscriber. The dispatch code 53 is also used by DetailRepairHostModuleImpl for its "dispatch" status, and again in DetailRepairHostPresenterImpl and ActivityDetailRepairHost. Nothing ties those copies together except memory. I'm giving the codes names in the project's Constants class: RequestCode_distributeList and RequestCode_DispatchWork, plus the confirm, finish, house-check, repair, close, record-keeping and report codes the repair-host code uses. Each module and switch then refers to the name. Making the shared 53 a single constant documents that both paths deliberately produce results that look alike to the callback.

The constants have to be compile-time int constants (static final with literal values) or the switch cases won't compile. Their values must equal the old literals, otherwise the modules and presenters that aren't converted yet probably stop matching. Other files with the same literals probably need the same treatment, and I'll check for any remaining ones. Behaviour doesn't change: unlisted codes still fall through to the base class. A test should pin down that each constant keeps its old numeric value and that the two dispatch paths still share one code.